The variable names in the AdvancedSearch fragment make the code harder to follow than it should be. The genre dropdown is called multiSpinner, although it is an ordinary single-choice spinner. The parsed "data" object from the list response is called clear. The HomeFrag instance that shows the results is called details. Anyone reading the search or response-handling code has to stop and work out what each one means. The names should say what each thing is, and the screen should behave exactly as it does today: the same URLs, titles, toasts and back-stack handling.

AdvancedSearch holds a Spinner field named multiSpinner. It is bound to R.id.genere and fed by genreAdapter, which is built from R.array.genere. The search click handler reads the spinner's selected item in five places. When the name field is empty and the item equals "All", it calls recent_Movie with Constants.LIST_URL and the title "All". For any other genre it logs the URL and calls recent_Movie with LIST_URL plus "?genre=" and the selected item, using the item as the title. When a name is entered, the handler appends the selected item to a debug log only and searches by the encoded query_term. In the response listener, the "data" JSON object goes into a local named clear, movie_count is read from it, and on a match a HomeFrag named details is created, given the bundle and swapped into R.id.frameLayout with addToBackStack("home").

Nothing is broken at runtime. The trouble is that the names mislead. "multi" suggests multi-select, which this widget does not do. "clear" has nothing to do with the JSON key it holds. "details" suggests a details screen, when it is the home/list fragment showing results. The comments already call the widget the genre spinner, so the code and its comments disagree.

I'm renaming the field to genreSpinner, matching genreAdapter, which already sits next to it. I'm renaming the local clear to data, after the key it comes from, and details to homeFrag, after its type. A broader cleanup, such as pulling the repeated getSelectedItem().toString() calls into one local, would also help readability. I'm leaving that for now so this step stays a pure rename with no chance of changing evaluation order or behaviour. The layout id R.id.genere and the array R.array.genere are misspelled too. Renaming those would mean touching resource files, and since they are referenced by name elsewhere, I'm leaving them alone.

Edge cases are only about missing a use site. Every reference to multiSpinner has to move together: the findViewById assignment, setAdapter, the "All" comparison, all three genre-branch uses, and the query-term log line. A missed one would fail to compile rather than misbehave, which makes this an easy change to get right. The same goes for the locals, whose scope is just the try block and the count-positive branch. I should also check that genreSpinner doesn't clash with any existing name in the class. genreAdapter is distinct, so the new name should be fine.

No other code file needs to change. The field is a package-level member of the fragment, though, so it's worth a quick search to confirm nothing outside the class referenced multiSpinner. Strings, URLs and log tags stay exactly as they are.

Testing should pin down unchanged behaviour. With an empty name and "All" selected, the request goes to the bare list URL and the title is "All". With another genre selected, the URL gets ?genre= plus that genre and the title is the genre. With a name entered, the URL carries the encoded query_term and the title is the raw text. A zero movie_count still shows the toast and keeps the form open. A positive count still replaces the frame with HomeFrag, and Back returns to the form. A successful build already covers most of this.